On the bond purchase screen, errors are swallowed silently. When a bond order submission fails, the user gets no feedback. When one intermediate query in the loading chain fails, accounts never load. Users should see the submission error, and the screen should still load accounts.

Right now several callbacks in PurchaseBondPresenter have empty onError bodies. The comment on the first one says a failure at any step of the chain leaves the view unchanged, and that is what happens. If the query whose callback sits just before the account load fails, the chain stops and loadAccounts() is never reached. If the order submission fails, nothing reaches the view, so the user cannot tell whether the order went through.

I'll have the intermediate step's onError call loadAccounts() anyway. Its data is useful but should not block the accounts. I need to check that loadAccounts() does not rely on state that this step would have set. The submission onError will pass the error string to view.showEntrustResultDialog, the same dialog the stock presenter uses for one of its own failures. The comment then needs narrowing: only list or account query failures leave the view unchanged. Tests should check three things. A submission error shows the dialog with the exact message. An intermediate failure still triggers the account query. A list failure makes no view calls.